The bank card repository and its sibling view models use short, cryptic names for the non-null annotation, the observable result holder, and the method that publishes a value. Nobody can tell what these types are, and they do not line up with the standard AndroidX libraries the rest of the app builds against. The callback type is also imported from a package that differs from file to file. I want these classes to use the plain AndroidX annotation and LiveData types and the shared network callback package. Each request must keep its current behavior: when it publishes, and what it publishes.

Right now `BankCardRepository` extends `MerchantViewModel`, and its constructor takes an `Application` annotated with `@m0`. Every request method returns a `b0<T>` that it creates up front. It shows a loading dialog, fires the call through `MerchantApi2`, and later fills the holder by calling `q(...)` inside the success or failure callback. The meaning of `m0`, `b0` and `q` is unclear from the names alone. From how they are used, they behave like a non-null marker, a mutable observable holder, and a thread-agnostic publish. The callback is imported from `app.pos.common.network.callback`. The other view models import it from yet other packages.

I will swap these for the real AndroidX types: `@NonNull`, `MutableLiveData<T>` for the returned holder, and `postValue` for publishing. I pick `postValue` over `setValue` on purpose. The network callbacks may arrive off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The coalescing behavior of `postValue` does not matter here, because each holder receives at most one post per call. The `ResponseCallback` import moves to `app.network.callback`. I still need to check that the type in that package has the same generic shape and success/failure methods that the anonymous subclasses override.

The behavior has to stay exactly as documented in the comments. `unbindBankCard`, `setCommonUsedCard` and `updateBankInfo` publish only when `data` is non-null. On failure they leave the holder empty after a toast. `uploadLivingPortrait` and `listAuthMagneticCards` pass `data` through even when it is null. `loadCustomerCards` replaces a null list with an empty `ArrayList` and stops the optional refresh spinner on both outcomes. `authMagneticCard` does not toast on failure. Instead it publishes a made-up response with code "-99" and the server message. I am only renaming types and the publish call, so these conditions stay the same.

The same treatment applies to the classes that share this pattern: `MerchantViewModel` (the base here), `TerminalViewModel` and `MessageViewModel`. Their imports currently use the same short names and several different `ResponseCallback` packages, and all of them should end up on `app.network.callback`. `MessageViewModel` spells the holder out as `b.v.b0`, so it needs the same replacement. I also need to confirm that it imports `MutableLiveData`. Callers that store these results in variables typed with the old holder name probably need updating too, and I should search the project for them.

There are a few edge cases. With `postValue`, an observer attached after the post still gets the latest value, as LiveData normally does. A holder that is never posted means an observer never fires, so for the filtering methods observers cannot use it as a failure signal. `MerchantViewModel.loadMerchantList` has a comment that refers to "q". After the rename that comment reads oddly, so I should reword it to say it publishes even when data is null.

Tests should pin down the publishing contract per method, using an instant executor rule so that `postValue` runs synchronously:
- The holder is returned before any reply arrives.
- Non-null success data is published as is.
- The three filtering methods stay unset when data is null.
- `uploadLivingPortrait` publishes null.
- `loadCustomerCards` publishes an empty list for null data and stops a non-null refresh layout on both outcomes.
- `authMagneticCard` failure publishes a response whose code is "-99" and whose message is the failure message.